The current user and the pending push payload are read and written through `GeneralDialogFragment` in some places and through the application object in others. A dialog fragment has no business holding session state. Callers should reach this state through one owner, the application, and the user getter should have a name that clearly means the logged-in user.

Right now `SplashActivity` puts the incoming `PushBean` into `GeneralDialogFragment.setPushBean` and drops it on back press with `GeneralDialogFragment.clearPushBean`. It also checks `application.getUser()` to choose between login and the main flow. Other screens are just as mixed: `SelectInterestActivity` reads and updates the user through `GeneralDialogFragment.getUser()`, and `CouponDialogFragment` goes through a `session`. The application class already holds a `pushBean` field and a `user` field with getters, so it is the natural single owner. Clearing on back becomes `application.setPushBean(null)`, which probably matches the old clear, though that is worth confirming. I'm renaming `getUser` to `getCurrentUser` on the application class so every call site has to move, and the compiler will flag any I miss.

Every caller of `getUser` has to follow: the popup, a presenter, fragments, `YouZanActivity` headers, `HomeHeader`, `FeedActionHelper` and others. I still need to check what else references the `GeneralDialogFragment` statics. The null check in the splash stays, while `isRegister()` callers keep assuming a user exists. A test should pin down that a push bean from the intent lands on the application, that back press clears it, and that a missing current user routes to `LoginActivity`.